The schedule step of the document reminder flow, where users add "in advance" reminder rows, has fallen out of step with the rest of the codebase. It calls coroutine scope and dispatcher helpers with unclear names, uses view helpers under old names, and overrides the screen title the old way, so it no longer fits the shared base fragment and utilities. It also treats conditions marked for deletion as the ones to keep. The screen should build cleanly again, show rows only for conditions that are kept, and enable Continue only when those conditions are valid.

This fragment is the only piece of the document reminder flow still written against an older set of helpers. Its coroutine calls go through `lifecycleScope.d { }`, `Dispatchers.a()` and `Dispatchers.c()`. I can't tell what those names mean. From the call sites I can work out the intent. `onAddMoreClicked` and the restore path in `setScheduleViews` add views, so they should run once the fragment is started. `validateAllConditions` and the validity-copy loop walk the condition list off the main thread. `addAndInitialiseScheduleViewInLayout` touches views inside `withContext`, so it needs the main dispatcher. I'm mapping them to `launchWhenStarted`, `Dispatchers.Default` and `Dispatchers.Main`. That keeps the current threading and just says it in standard kotlinx/AndroidX terms.

The other build fixes come from the surrounding code. The host fragment now overrides `screenTitle` as a property instead of `getScreenTitle()`, so this fragment has to override `screenTitle` the same way. The visibility helper is used as `ViewUtils.setViewVisibility` elsewhere, so `setVisible` becomes that. The enable-with-listener call used by `enableOrDisableContinueButton` becomes `ViewUtils.setButtonState`. Its argument order should be the same (view, enabled flag, listener), but I still need to check that in the utility itself.

The behavioural part is `isDestroyTrue`. Right now it returns `ViewUtils.isTrue(isDestroy)`, so it is true exactly when a condition is marked for deletion. The comment in `addAndInitialiseScheduleViewInLayout` says the condition joins the list before the `isDestroyTrue` check, so that check decides whether a row is shown. With the current polarity, a fresh `DocumentReminderCondition()` probably gets no row, while a deleted one would. The same helper probably also gates which conditions `validateAllConditions` looks at. I'm inverting it to `!ViewUtils.isTrue(isDestroy)` and adding a comment that it means "kept". A null `isDestroy` then counts as kept, which is what a blank new row needs.

I could rename the helper to something like `isKept` and flip every caller. That is the cleaner end state, but it touches more lines and makes this refactor harder to review. Flipping the body in one place fixes every caller at once. The comment covers the misleading name for now.

Edge cases follow from this. A restored condition with `isDestroy = true` must stay in the list, because the comment says it is listed whether or not a row is shown for it, but it must get no row. A condition with `isCurrentlyValid` null still counts as valid, and only an explicit false blocks Continue. `launchWhenStarted` suspends while the fragment is stopped, so a restore kicked off during a background transition finishes on return instead of racing the view. `setScheduleViews` reassigns `reminderConditions` to a fresh list before iterating the old parameter, and that must not change.

Tests should pin down a few things. With no conditions, each section gets one blank row showing add-more and hiding remove. Restoring a list that mixes deleted and kept conditions shows rows only for the kept ones, and the view model list still holds all of them. Continue stays disabled while a kept condition is explicitly invalid, and it ignores a deleted condition that is invalid. Editing one of two duplicate conditions changes the validity of both.